The cell indication and cell contact lists always show a blank or placeholder avatar, even though the backend sends a photo for each person. Each row should show that person's photo when one exists, so people are easier to recognise.

Both CellIndicationList and CellContactList render each row with CellListItem, but they pass photo = null. That hardcoded value is why no avatar appears. The cause is upstream: CellIndicationResponse never reads the "photo" field from the API, and the CellIndication domain model has no place to hold it. So I add a nullable photo to the response, map it in toIndication, and add it to CellIndication. Then both lists pass the item's own photo.

I keep it nullable through every layer. Many people probably have no photo, and the API may omit the field. CellListItem already accepts null, so null still falls back to whatever it showed before. Cell contacts need the same treatment. Their type probably shares this model, but that still needs a look. Tests should pin down that toIndication carries photo across, including null, and that a missing JSON field deserializes to null.